The history data screen keeps the filter dropdown's inflated layout in a public property named `contentView2`. The name says nothing about its purpose, and it reads like a leftover numbered variable. The same name appears on the today data screen, and the sourcing tests reach into it. It should get a name that says it is the popup's view, used the same way on both screens.

In HistoryDataActivity, `contentView2` is a nullable View. It is inflated from `R.layout.pop` during setup and handed to `CustomPopWindow.PopupWindowBuilder.setView` when `tv_more` is tapped. It is then searched for `tv_qb`, `tv_pt`, `tv_tg` and `tv_ms` to wire up the filter choices. The name is the only problem. The "2" suggests a second content view, probably to avoid clashing with the activity's own content view, but nothing here needs that. I'll rename it to `popView`. That states its role and still stays clear of any inherited content-view naming.

The property has to stay public and nullable, not become private or lateinit. SourcingTest reads it directly, as in `history.popView!!.findViewById(...)`, to click the filter items. ToDayDataActivity holds the same property for the same popup, so I rename it there too. That keeps the two screens consistent and lets the test use one name for both. Every use has to change together: the inflate assignment, `setView`, the four lookups and the declaration in each activity, and the test's references in both flows. Behaviour must not change. The existing tests already check it: choosing 团购 narrows the results to one entry, and choosing 全部 widens them again to 15. They should pass unchanged apart from the new name. I'll also search the project for any remaining `contentView2` reference.